The WorldCupFragment no longer compiles. BaseFragment now exposes its layout as a method rather than a Kotlin property. The refresh layout type now comes from the SmartRefreshLayout library's API package. The fragment needs to build against these again, with its page layout and refresh behaviour unchanged.

Right now WorldCupFragment overrides `layoutId` as a Kotlin property with a getter that returns R.layout.world_cup_page_layout. It also imports `RefreshLayout` from a bare `refresh` package. Other fragments of the same kind, such as SoccerBall, BasketSchedule and SportLeagueBaseFragment, are moving to `override fun getLayoutId(): Int`. That means BaseFragment probably declares `getLayoutId()` as a method now, so the property override no longer matches anything. I could instead add a property shim in BaseFragment, but that would spread two patterns across every subclass. Matching the method form keeps this fragment consistent with the others.

The refresh type should come from `com.scwang.smart.refresh.layout.api.RefreshLayout`. DataWebPagerFragment is also moving its refresh layout type to that package. Any listener in this fragment that receives the layout should still need only the type swap, but I still need to check its signatures. The returned layout resource stays the same. The test that matters is that the fragment compiles, inflates world_cup_page_layout, and pull-to-refresh still works.